The check-in dialog keeps its two action buttons in fields named as if one always checks in and the other always writes a log. In practice each button's job depends on the dialog's mode: in log mode the left one reads "记录日志" and the right one reads "撤销打卡" or "打卡补签", while outside log mode the left one clears the check-in and the right one opens the log editor. The names mislead anyone reading the listeners. The fields should be named after the buttons' positions, matching their layout ids, with no change in behavior.

The dialog binds `R.id.right_button` to a field called `clockButton` and `R.id.left_button` to one called `logButton`. The comments inside the click listeners already show the mismatch. The one on the left button's listener says that outside log mode it clears the check-in for the date. The one on the right button's listener says that outside log mode it opens the log editor, and in log mode it toggles the check-in. In log mode the setup code sets the left button's text to "记录日志" and the right button's text to "撤销打卡" or "打卡补签", depending on `habit.isClocking(date)`. So `clockButton` sometimes opens the log editor and `logButton` sometimes clears a check-in. Each name only matches one mode, and that makes the branching in the listeners hard to follow.

I could pick role-based names that cover both modes. But the role really does change with the mode, so any role name would be wrong half the time. Splitting each listener into per-mode listeners would be a behavioral restructure, not a clarity fix. Naming the fields after the layout ids they come from is accurate in every mode, and it lines up with the existing ids `right_button` and `left_button`.

The fields are private, so the rename stays inside this class. It covers the declarations, the `findViewById` bindings, the text set in the log-mode branch, and the two `setOnClickListener` calls. Everything else stays exactly as it is: the texts, the conditions and the listener bodies. A test, if one exists, should confirm nothing moved. In log mode the left button should read "记录日志" and the right button should read "撤销打卡" when the date is checked in and "打卡补签" when it is not. Clicking each button should still trigger the same action as before in both modes.